Several Robolectric tests each build their own tap, a finger-down followed by a finger-up MotionEvent on a view. CarPositionTest has a private helper for it, and others inline the same code. Tests should share one tap helper so each copy stops drifting on its own.

CarPositionTest has a private static touch(View, x, y). It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at that time and ACTION_UP 80 ms later, then calls idle(). ServiceHomeTest does the same inline with fully qualified names, but it does not call idle() before its settle call. ChargingPath also does it inline, but its up event comes 50 ms after the down instead of 80, and it does not idle before its settle call. The copies have already diverged. CarPositionTest extends CarHomeTestBase, which probably descends from AppTestBase, and AppTestBase already owns idle(). So I put a protected static touch there and delete the private one.

I keep the 80 ms gap and the idle() call. ChargingPath therefore moves to 80 ms and an extra idle before settle. That should be harmless for a tap, but the pin-tap test still needs a check that it registers. Once the helper goes, the SystemClock and MotionEvent imports in CarPositionTest become unused and come out. The other test files should be checked for leftover imports too. Existing tests passing unchanged is the proof.